AdTransactionManager holds several single-use local variables that only carry a value from one call into the next, for example the encoded config string, the resource name, and a decremented cache count. They add noise without adding meaning. The goal is to tidy them away with no change in behaviour, matching the same cleanup in the related ad classes.

In onConfigResponse the code stores obj.toString() in encData, and encData is used only as the first argument to AvidDecode.decodeTextForString. The failure log prints obj, not encData. When ready models are prepared, name only copies ad.resourceId before it goes to SdkConfig.getResourcePath. In the cache-count decrement, countBy only holds oldValue - 1 before the put. I can inline all three directly. Evaluation order and argument values stay the same, and the null checks on data, context and oldValue stay exactly where they are.

One edge case needs care. Inlining oldValue - 1 still unboxes oldValue, but that happens only after the existing null check, so no new unboxing failure appears. The result is autoboxed back to Integer for cacheCounts.put as before. The same inlining is going into PlayableAdManager.clearUnusedFiles and PlayableAdLoader's extra-params loop, so the style stays consistent. The change is purely behaviour-preserving, so existing tests should still pass. A useful test would check that a decremented cache count drops by exactly one, and that the resource paths are still built from resourceId.